The invite-code screen's binding no longer matches the code around it. The view model now exposes its state under new names, and several flags now say "visible" or "valid" where they used to say "hidden". The fragment listener's callbacks have been renamed. The layout variable and the abstract base setter now use `vm` instead of `viewModel`. The binding has to be brought in line so it builds and behaves correctly. That means wiring text input, clicks and every observed LiveData to the current API, so the inviter info, the guide image and the buttons show and hide as the view model intends.

Right now the binding in `InviteCodeBinding` is written against the old surface. `setVariable` accepts `BR.viewModel` and routes it to `setViewModel`, but the base class now declares an abstract `setVm`. `executeBindings` reads `getContentHidden`, `getSkipHidden`, `getGuideHidden`, `getInviteCode`, `getMessage`, `getHint`, `getIconUrl`, `getLoading`, `getConfirmEnabled`, `getConfirmTrack` and `getBackTrack`. The click handler calls `onGuideClick`, `onSkip`, `onConfirm` and `onBack`, and the text watcher calls `onInviteCodeChanged`. None of this lines up with the current view model and listener, so the class has to follow the rename.

Most of the work is a one-to-one mapping, done slot by slot so each LiveData keeps its registration index:
- slot 0 becomes `getInviterVisible`, slot 2 `getErrorMessage`, slot 3 `getExtraParam`
- slot 4 becomes `getInputValid`, slot 5 `getInviterNickname`, slot 6 `getInviterAvatar`
- slot 7 becomes `getInviterConfirmed`, slot 8 `getShowGuide`, slot 9 `getSubmitEnabled`
- the unobserved track objects come from `getConfirmAction` and `getPageBackAction`

The dirty masks (0x1401 through 0x1600, plus 0x1400 for the non-LiveData fields) stay as they are, because the slot-to-bit layout does not change. The reverse write from the edit text must also go to `getExtraParam`, or typed input would land in a field nothing reads.

The listener mapping follows click id order: the guide click passes the `DeliveryGuideModel` to `onNavigate`, the skip branch goes to `onSubmitClick`, the confirm branch to `onCommitClick`, and back to `onBackClick`. Text changes go to `onInputChanged`. I keep the null guards on listener and view model exactly as they are.

The part that needs real care is polarity. Three of the old flags were "hidden" flags, and the binding inverted them with `!safeUnbox(value)`. The new `getInviterVisible`, `getInputValid` and `getShowGuide` are positive, so the inversion has to go: `emptyVisible`, `skipButtonVisible` and `guideImageVisible` become plain `safeUnbox(value)`. I could keep the negation and flip the values inside the view model, but that would contradict the names. It is clearer to let the binding read them directly.

The edge case this creates is the null default. Before, a missing or null hidden flag unboxed to false and showed the view. Now a null unboxes to false and hides it. So with no view model, or before the LiveData is populated, the content frame, skip button and guide image start hidden. I'll update the comment on the content frame to say so. The loading block keeps computing `loadingVisible` from the negated unboxed value. Only its source changes, to `getInviterConfirmed`, so I should check that the meaning still fits the layouts it toggles.

Beyond this class, the fragment probably still calls `setViewModel` and has to move to `setVm`. The layout XML should declare the variable as `vm`, and that needs a look. A test should pin down several things:
- `setVariable` returns true for `BR.vm` and false for `BR.viewModel`
- the three visibility fields follow the positive flags, including the null-means-hidden default
- each click id reaches the intended listener method
- typing writes into `getExtraParam`